The login tests only cover the plain SMS path. Two real flows have no coverage. Some phone numbers must pass a picture captcha before the backend sends an SMS code. WeChat sign-in for a brand-new account has to bind a phone number, also behind a captcha, and after that WeChat should log straight in. Regressions in either flow would ship unnoticed. I want end-to-end tests against the fake backend for both journeys, driven the way a user and the WeChat app actually drive them. The fake backend must be able to supply the captcha answer and issue a WeChat authorization code.

The existing tests in SmsLoginTest start LCLoginActivity against the fake backend held by the `backend` rule. They type a number, tap the code button and log in with the SMS code. Then they check the cached token from LoginCacheHelper, whether the activity is finishing, and the state of the login button. Nothing exercises the captcha step that the backend can demand before it sends a code. Nothing exercises the WeChat entry point either. Both are real user paths with several async hops, so they are easy to break without anyone noticing.

Before any test can talk to the backend, the app has to be pointed at it. That means setting nativeLibraryDir to a temp directory, turning on AppSession.isDebug, and writing the gateway and host URLs into the prefs_soa_url and prefs_base_url preferences. Two more tests will need this, so I'll pull it into a small helper instead of repeating it. The older tests probably set this up somewhere else; that still needs a look to see whether they could share the helper.

For the captcha case on the login screen, the captcha appears as a support DialogFragment tagged "LoginValidateDialog". I wait for the fragment, then wait until its image_code ImageView actually has a drawable, because the picture loads asynchronously. At that point the backend must not have sent an SMS yet, and I assert that explicitly. That is the property that matters: no code before the captcha is solved. Then I enter the answer and press btn_ok. After that the code button should stop being clickable (the countdown), an SMS code should exist for the number, and the dialog should no longer be added. The test needs the correct captcha answer, so BackendRule needs an accessor that asks the server for the captcha code of a mobile number.

For WeChat, I could call the login activity's WeChat callback directly. I'd rather start WXEntryActivity with the intent the WeChat app would send. That intent carries a SendAuth.Resp bundle and the SDK's message extras, including the checksum the SDK itself computes, so the real SDK parsing and the real hand-off into the login flow are covered. The helper has one odd-looking SDK call whose naming is unclear, but it is what the SDK provides for that checksum. The authorization code comes from a new BackendRule method that has the server authorize an openid. The fake server must learn to map that code to an account, and to report whether the account already has a phone bound.

A first sign-in with a fresh openid should start LCLoginBoundNumActivity. I build it from the intent the login activity started. On that screen the captcha is a plain Dialog rather than a fragment, so I find it through ShadowDialog's latest dialog. The rest is the same as before: solve the captcha, wait for the SMS code, enter it, tick userprotocolImg and submit. Then the token must be set, the bind screen must be finishing, and the cached mobile must be the bound number. A second sign-in with the same openid should change the token without starting any activity. I check that by asserting no further activity was started and the mobile is unchanged.

Every asynchronous step goes through idleUntil with a concrete condition rather than fixed idling. The server's releaseApp apparently declares IOException now, so BackendRule.releaseApp has to declare it too. Any callers probably need to handle or rethrow it.